The realizer config part types have short, unclear names (on, P2, oq, P.L and similar), so the registry, the config holder and the tests are very hard to read and to extend. Give each part type a name that says what it configures (edge, node, label, arrow, text and so on), with behaviour unchanged.

RealizerConfig holds one field per part type, and RealizerRegistry.getConfigPart matches the requested class against part classes that are resolved lazily through RealizableNode.loadClass and cached in static fields. The field names (edge, node, label, arrow, ...) and cache names (edgeConfigClass, nodeConfigClass, ...) already say what each part is. The type names do not, and the mapping can only be traced through those fields. I am renaming the interfaces to match: EdgeConfig, NodeConfig, LabelConfig, NodeBase, and the nested P.L becomes P.TextConfig while P itself keeps its name.

The main trap is that getConfigPart loads the classes by fully qualified string, not by class literal. A missed string would probably still compile and only fail at runtime, so every loadClass literal in app.graph.realizer has to change with the type it names, and createConfig shares that cache. Other users of these types still need a look. The test should keep checking the same things under the new names: getConfigPart returns the registered edge and text parts, and returns null for an unregistered NodeConfig, for String, and for an unknown config "red". applyConfig should still call the NodeBase part's apply.